The call log storage code, which opens the plain and encrypted preferences and moves legacy call log entries into the current store, reaches into the call log service and its entries through one-letter members such as `a`, `c`, `d`, `g`, `h` and `m`. Readers cannot easily tell which store is which, what gets read or written, or which field is the entry id. That makes the migration, with its deletion and de-duplication rules, risky to change. The service and entry members this code uses should get descriptive names. Runtime behaviour must stay exactly the same.

This lambda serves three lazy holders on the call log service. Mode 0 opens the plain "call_logs" preferences with `MODE_PRIVATE`. Mode 1 tries to build encrypted preferences and falls back to the plain ones if that fails. The default mode runs the migration. It returns early when the current and legacy stores are the same object. Otherwise it reads the legacy entries and checks whether legacy "call_logs" exists before writing anything. It then drops entries whose ids are in "call_logs_deleted_legacy_ids", lays the current entries over the legacy ones by id, and saves the sorted result. Last, it clears and deletes the legacy file if it existed and always removes the deleted-ids key. All of this goes through `service.a`, `service.c()`, `service.d()`, `service.g()`, `service.h()`, `service.m(...)` and `entry.a`. Nothing tells the reader that `c` is the current store and `d` the legacy one. That is the whole problem.

I'll give those members names that say what they are: `getContext()`, `getPrefs()`, `getLegacyPrefs()`, `readCallLogs()`, `readLegacyCallLogs()`, `saveCallLogs(...)`, and `id` on `CallLogEntry`. I could instead add more comments at each call site, but the comments here already explain the intent, and they keep having to restate what a letter means. Names fix that at the source and help every other caller of the service too. I won't restructure the migration or move it into the service. That would change ordering, and the ordering matters: `hasLegacyPrefs` must be read before the merge writes anything.

Every rename has to be mechanical, with no semantic drift. The early return still compares the two stores by reference. Mode 1 still falls back to the legacy preferences when the encrypted result is a failure. Current entries still replace legacy ones with the same id while keeping the first position in the `LinkedHashMap`. `DraftComparator(14)` still orders the saved list. The ignored exception from `deleteSharedPreferences` stays ignored. The deleted-ids key is still removed even when there were no legacy entries.

Outside this file, the matching members on `CallLogService` and the `id` field on `CallLogEntry` have to exist under the new names. The service's three holders should construct this class, `CallLogStorageLambda`, with modes 0, 1 and 2. Any other callers of the old single-letter members still need a look so nothing is left pointing at them.

Since behaviour should not move, tests should pin down the migration outcomes rather than the names. Legacy entries whose ids are in the deleted set are dropped. On a duplicate id the current entry wins, and the saved list comes out in comparator order. When legacy prefs exist they end up cleared. The deleted-ids key is gone afterwards whether or not there was anything to merge. When both holders resolve to the same preferences object, nothing is written. A mode 1 case where the encrypted store cannot be opened should return the plain preferences.